In single-pick mode, the goods image grid sizes each cell from the picture's width and height. A picture whose width is not known yet (reported as zero) breaks that sizing. Such a picture should still display, in a square cell, instead of failing.

When selectMax is 1, the adapter first picks a cell width: it starts from screenWith minus viewSpacing and then adjusts it according to media.getWidth(). It then sets lp.height to width * media.getHeight() / media.getWidth(). A freshly created LocalMedia, or one whose dimensions have not been read yet, reports a width of 0. That division is by zero, which with int values probably throws while the cell is being bound. The width clamp runs before this and still produces a usable width, so only the height needs a guard.

I'll compute the height from the aspect ratio only when media.getWidth() is greater than 0, and otherwise make the height equal to the width, giving a square cell. I'll also extend the comment above the block to mention this. A negative width falls into the same square fallback. A zero height with a positive width still gives a flat cell, which I leave as it is. The test should set selectMax to 1 and add a bare LocalMedia. It then measures the grid at 1080 px and asserts that the layout params of the social_ideal_imag_item view inside the first cell have equal width and height.